Work posted to a named background thread can be lost when that thread is removed at about the same moment. Already-queued runnables are thrown away, and a post racing with removal can land on a handler whose looper has just quit. Work posted before removal should still run, and no post should go to a dead handler.

Today `removeHandler` takes the handler out of `handlers` and calls `quit()` on its looper. That discards every message still in the queue, including runnables that callers posted before asking for removal. Separately, `post2`, `postDelayed2`, `postReplacing` and `postReplacingDelayed` are unsynchronized. One of them can fetch a handler through `getHandler(tag)` just before another thread removes and quits it. The post then goes to a looper that has already exited, and the message is silently dropped.

I'll switch to `quitSafely()` so messages already due are still delivered while the thread shuts down. I'll also make the four post methods `synchronized`. That way fetching the handler and enqueueing onto it can't interleave with removal, as long as `removeHandler` holds the same instance lock. I still need to confirm that it does; if not, it needs the same modifier. Serializing only these paths is simpler than per-tag locks. The critical sections are short: a map lookup and an enqueue. One edge case remains: delayed messages not yet due are still dropped by `quitSafely()`. A test should remove a tag concurrently with repeated posts and assert that every post made before removal runs and none is lost.